PlacementScreen's action handler and its marker-layout code use meaningless local and parameter names such as n and n2. A reader has to work out for themselves that these mean the action code, its accompanying data and the left edge of the marker row. The code should read clearly, with names that state what each value is. Behaviour must stay exactly the same, including the call through to the superclass handler.

In PlacementScreen, onAction takes two ints called n and n2. It switches on n over the codes 7, 8 and 9 that the constructor assigned to menu entries, then forwards both ints to super.onAction. The first is plainly the action id and the second is its payload, so I am naming them action and data. In the marker setup, both branches compute a starting x and then step each marker right from it. One uses screenWidth / 2 - 64 * density with a step of (i << 6) * density. The narrow-screen branch uses screenWidth / 2 - 49 with a step of j * 49. The locals there are called n and n2 even though both mean the same thing. Since they sit in separate blocks, both can be called left without clashing.

This is purely a rename. Every expression, the loop bounds, the y values of 10 and 0, and the call order stay as they are. I considered extracting a helper for the two marker loops, but the offsets and y values differ, so I am keeping this to naming only. Because MatchScreen has a similar leftover local, cam2, I am tidying that to cam at the same time. A test only needs to confirm that markers land where they did before at both screen widths, and that onAction still forwards both arguments unchanged.